Wake-word standby can start even when the trial gate would block other voice use. What standby hears is passed on to the plugins, so today it is a way around the gate. Standby should only begin when the trial check allows it. This applies both when auto-listening is switched on from the voice screen and when standby is entered at boot. When the check passes, standby should behave exactly as it does now.

`enterStandby` currently sets `standby` to true and launches an `IdlePromptJob` whenever standby, active and pressed are all false. It never consults the trial gate. `checkTrial` needs a `Context` alongside the container, and `enterStandby` has none. So I am adding a `context` parameter and returning early when the check fails, before `standby` is set. Putting the check inside `enterStandby` rather than at each caller means every route into standby is gated in one place. It also keeps the existing guard on standby, active and pressed in front, so a call that would do nothing anyway does no check.

`SessionAction` is the `Function0` handed to `requestMicPermission` from `AutoVoiceToggle`. Both arms of its `kind` switch call `enterStandby`, so it needs a new `context` field set in the constructor and passed through in both calls. `AutoVoiceToggle` already holds a `context`, and `bootWakeTask` has `ctx`, so both call sites can just supply what they have. Any other callers of `enterStandby` or the `SessionAction` constructor probably need the same update, and I should search for them.

Both callers still write the standby hint text themselves, outside the callback. I should check how that text reads when the gate refuses.

A test should pin down three cases. When the trial check refuses, `standby` stays false and no idle job starts. When it allows, the behaviour is unchanged. When standby, active or pressed is already true, the function returns without touching anything.